The viewer user that the bookmark integration test creates is not set up like a real user. It has no date or number format, no timezone and no user state, and it has no rights on the dataset's dimensions and measures. A crosstab or chart that this user opens can therefore come out empty, or show the chart servlet's error image. Even so, the test sees a valid PNG and passes. The test viewer should get the same setup a real viewer gets, so that chart rendering is actually checked: the image must contain real coloured bars.

Today createViewer writes a self role and its access-control objects. It copies an obj_person row from the seeded admin, taking PASSWORD, P_ID and ASSOCIATED_SUIT_PRODUCTS, and links the person to the role. It then grants the Login permission on GLOBAL, access to the dataset row and PERM_ALL on the dataset's security filters. That is enough to log in and open the dataset. It is not a complete user, compared with what ACManagerSessionImpl would produce and what the rest of the viewer probably expects.

Three gaps look like the cause. First, DATE_FORMAT, NUMBER_FORMAT and DSF_TIMEZONE stay null on the copied person. Formatting code probably assumes they are set. Second, no obj_person_state row exists for the new person, and code that loads user state may fail or behave differently without one. Third, the role has no permission on the dimension_meta and measure_meta objects of the dataset's cube. A crosstab built by that user would then have nothing to show. The chart servlet still answers with a PNG in that case, just an error image. The existing CrosstabIT check only looks at the content type, the PNG signature and length, so it cannot tell the two apart.

For the formats I will copy the admin's values in the same INSERT ... SELECT that already copies PASSWORD and P_ID. That keeps the viewer in step with whatever the seed holds, and I don't have to hard-code format strings I would have to guess. The user state gets a plain row with a fresh id() and the person id; the other columns can probably keep their defaults, though the schema still needs a look.

The dimension and measure grants are set-based, because a cube can have any number of them. The existing INSERT ... SELECT statements use a single id() from Java for PERM_ROLE_ID. That works only while the SELECT returns at most one row, and here it will return many. So I generate the id per row in SQL with REPLACE(UUID(), '-', ''), which gives a 32-character hex string like the Java ids presumably are. The dimensions are reached through dataset.CUBE_META_ID to dimension_meta. The measures go through fact_meta to measure_meta, joined on FACT_META_ID, and filtered by the dataset's cube. Every grant uses PERM_ALL = 1, the same as the security filter grant. The UUID() function ties the test to a MySQL-compatible database, which the seed probably already assumes.

I also update the Javadoc so it lists the formats, the user state, and the dimensions and measures. Nothing in the callers needs to change, since the signature and the returned role id stay as they are.

The test has to show that a real chart was drawn. In CrosstabIT.assertPngChart I will decode the PNG with ImageIO and count the pixels whose largest RGB channel exceeds the smallest by more than 60, meaning clearly coloured rather than grey. The assertion requires more than 100 such pixels, since the error image has none. That ties the fixture change to what it is for: the viewer can actually see the measures and dimensions behind the bars.